The photo adapter's public removal method is misspelled as removeDate, which reads as if it removes a date rather than a photo. Rename it so callers understand what it does. Also tidy the needless null-then-assign in getView, with no change in behaviour.

AddPhotoAdapter exposes removeDate(int location), which just calls data.remove(location) on the list of photo Uris. The name is a typo for "data", and it misleads anyone reading the delete path in getView. That path calls deleteListener.onDelete(position) first, so getItem(position) still returns the photo being deleted, then removes the item, then calls notifyDataSetChanged so each delete icon gets a fresh tag. I want to rename the method to removeData and keep that exact order. I am renaming rather than adding a correctly named alias, because a second name for the same operation would only keep the confusion alive.

Because the method is public, other classes may call removeDate. I still need to search the project for callers and update each one, or the build breaks. In getView, ret is declared null and then assigned at once, so I am folding that into a single declaration. Nothing in behaviour changes. A test should confirm that after a delete the listener sees the original item and the count drops by one.